The bet-item converter still carries the old "EvtaVio" name, while the feature it serves is My Bets. BrisaVanViewStateMapper and the other mappers should use a converter named for My Bets, so the code reads consistently and new contributors can find it.

BrisaVanViewStateMapper gets an EvtaVioBetConverter injected as evtaVioItemViewStateConverter. It calls toViewState on every bet with a UserItemUiState built from isEmailVerified and a true flag. The behaviour is fine. What is wrong is the naming: the converter produces MyBetsItemViewState, and the feature is My Bets, so "EvtaVio" tells a reader nothing. The package app.evtavio.viewstate stays as it is. Only the class is renamed to MyBetsBetConverter. Moving the package would touch much more code for little gain.

The rename must land everywhere at once, or the build breaks. That covers the mapper's import and constructor parameter, plus the matching field in BrisaVanViewStateFactory and its create and createViewStateMapper helpers. It also covers EvreTixStateMapper and its provider, and WinningsStateMapper and its provider. The evtaVioItem… parameter names switch to myBetsItem… to match, while WinningsStateMapper and its provider keep betConverter. No call arguments change, so a test only needs to confirm that the mapper still builds one view state per bet through the injected converter. Probably nothing else has to be pinned down.